Each time the soft keyboard event fires and the emoji keyboard is hidden, the chat screen schedules a 150 ms follow-up task on a fresh scheduler that is never released. Its threads pile up over a chat session. The follow-up task must still run, and each scheduler must be cleaned up once it has done so.

In the soft keyboard listener, after openCurtain, the code checks isEmojiKeyboardVisible. When it is false, it calls Executors.newScheduledThreadPool(1) and schedules BaseChatFragment$23$1 for 150 ms later. Nothing keeps a reference to that pool, so it is never shut down. Its core thread probably stays alive after the task runs, and the keyboard event can fire many times.

I'll keep the executor in a local ScheduledExecutorService and call shutdown right after scheduling. With the default executor policy, tasks already delayed still run after shutdown, so the 150 ms task fires and then the thread ends. A single shared executor held by the fragment would also work, but it needs lifecycle handling I'd rather not add here. The only new import is ScheduledExecutorService. A test should check that the delayed task still runs after shutdown and that repeated keyboard events leave no scheduler threads behind.